The results screen reaches its statistic tiles through a binding that covers only the tiles, not the four panels that each pair of tiles opens. I want one binding for all eight tiles and their panels, failing with the view id when a view is missing. The results observer should keep filling the tiles exactly as it does today.

ResultsObserver first attaches the sheet consumers through GameTileBinder.bindGameTypes. It then keeps fragment.binding.statisticTiles in a local typed as StatisticTilesBinding and hands each statisticTileN to fragment.bindResultValues with a fixed GameType. The new StatisticsBinding3 holds statisticTile1 to statisticTile8 as StatisticTileBinding and also expandableLayout1 to expandableLayout4. Its lookups throw a NullPointerException naming the missing resource. Once the fragment's statisticTiles field has that type, this observer's import and local must follow. Nothing else here changes: the call order, the fixed mapping from tile to game type, and the rule that an absent map entry leaves the tile as it was all stay.

Other code still needs a look. GameTileBinder.bindGameTypes and bindResultValues probably take the old types, so their parameters should change to StatisticsBinding3 and StatisticTileBinding. I keep a plain holder with named fields rather than indexing an array, so each call site still reads as tile-to-game-type. A test should check that every GameType lands on its fixed tile, that a type missing from the map leaves that tile unchanged, and that a layout without one of the tile or panel ids fails with that id in the message.